The offline denoise path has no test that checks whether a quiet recording comes out at the same loudness. We can check that processing keeps duration, but a quiet voice-band recording could come back attenuated or boosted and nothing would catch it. I want a host test that feeds `processLocalAudioWithDenoise` a quiet tone in the voice band, away from the low frequencies that the noise reduction targets, and asserts that the output's overall level stays within a couple of dB of the input. This matters because users process soft recordings and expect them to stay audible and undistorted.

The test helper can only build a 440 Hz tone, and the only way it reads an MP3 is `mp3Seconds`. That method runs a JLayer `Bitstream` and `Decoder` frame by frame and adds up the samples per channel. For a level check I need two more things. First, a tone at a chosen frequency, because the new test wants 1000 Hz, which sits in the voice band that the low-frequency reduction leaves alone. Second, a way to measure an MP3's RMS level in dBFS.

For the tone, I'll add an overload `tone(seconds, amplitude, hz)` and have the old two-argument form call it with 440, so existing callers keep working. For the level, I could copy the decode loop into a second method, but that would duplicate the stream setup and the frame iteration. Instead I'll move the loop into a private `decode(File, Consumer<SampleBuffer>)` that hands each decoded frame to a callback and still calls `closeFrame` after each one. `mp3Seconds` then keeps its sample and rate totals in one-element arrays, because a lambda can only capture effectively final locals. Its behaviour stays the same: rate defaults to `RATE`, so a file with no frames still returns 0.

`mp3Level` adds up the squared samples and the sample count over every channel. It then returns 10·log10(mean square / 32768²). For an empty file that would be log10(0/0), which is NaN. The new test never measures an empty file, so I'll leave that as it is.

The test writes a 2 s tone at amplitude 1036 and 1000 Hz. That is about -30 dBFS, as the test comment says. It runs `processLocalAudioWithDenoise` with the default arguments and asserts that the input and output levels agree within 2.0 dB. Comparing decoded input with decoded output, rather than with the raw PCM, cancels out the MP3 encoder's own small level shift.